The request details tests do not cover two requests whose attachments share the same file name. When Layla taps an attachment, the app keeps the file in Downloads and opens it with a viewer. If a file of that name is already there, the second request's tap could open the first request's content instead of its own. Nothing would catch that. We need a test that fails if either tap opens the wrong file's content. Two same-named statements are a realistic case, and showing the wrong document to the user is easy to miss.

The existing details tests check that an image attachment opens `ViewImageActivity` with the right `fileName`. Nothing checks what content a non-image attachment actually opens. The risky case is a name collision in Downloads, so the test must make one. I file two requests for `LAYLA_ID` with `RequestStore.file`, both type 11. Each gets a distinct `LetterType` mark and the same attachment name, `statement-<nanoTime>.pdf`. The file bytes embed the mark, so the two are told apart by content rather than by name. Making the name unique per run stops leftovers from other tests interfering, while both requests in this run still share it.

The tap has to reach a real content URI that the test can read back. On a phone, Downloads sits under external storage, which is the root the app's FileProvider probably shares. Under Robolectric I therefore create the public Downloads directory and point `ShadowEnvironment.setExternalStorageDirectory` at its parent. Without that, URI resolution may fail for reasons unrelated to the behaviour I want to pin.

For each mark, the test opens that request's details from `requestsList(main, 2)` and taps the attachment row by name. It then waits until the next started activity is an `ACTION_VIEW` intent, since the file fetch may be asynchronous. Reading `opened.data` through `details.contentResolver` must give exactly `%PDF-1.4 <mark>`. The first iteration writes the file and the second is the case that would hit an existing same-named file, so looping in order covers both. Finishing the details screen between iterations keeps the started-activity queue clean. I am only adding the test here; whether the current save-to-Downloads code handles the collision still needs a look, and the test will show it.